The coroutine scope provider and the code around it refer to coroutine types and the background dispatcher through short names whose meaning is unclear, so a reader cannot tell what kind of context a scope returns or which dispatcher work runs on. These references should use the standard Kotlin coroutine names, consistently across the project, without changing when errors open the offline screen.

Today createScope uses the application context, picks a dispatcher from me.j0_2.b, builds a ConnectionErrorHandler, and combines the two through yd.f_2.a_2.a, returning a yd.f_2. createDefaultScope does the same with a local LoggingHandler that extends yd.a_2 and only prints the stack trace. The comments say what each scope does with errors, but the types give no hint that the return value is a CoroutineContext, that the handlers are AbstractCoroutineContextElement subclasses, or that the dispatcher is probably the IO dispatcher. I want CoroutineContext, AbstractCoroutineContextElement and Dispatchers.getIO() there instead. I am treating me.j0_2.b as the same object Dispatchers.getIO() returns, and that still needs a check, because swapping dispatchers would quietly move work off its current threads. The local variable type se.b_2 and the combining helper a_2.a keep their current, unclear names, and I need to confirm the getIO() result still fits the se.b_2 slot.

I cannot rename only this file. The V override in each handler has to match the CoroutineExceptionHandler parameter type, so ConnectionErrorHandler, DefaultExceptionHandler and the local LoggingHandler move together. Every other caller that launches on me.j0_2.b or stores a yd.f_2 context, such as the view models and activities, should follow so there is one name for each thing. A test should pin down that a connectivity-type exception in the createScope context still reaches ConnectionErrorHandler, that the default scope only logs, and that both contexts carry the IO dispatcher.